The story tag item layout now names its label view differently, so the adapters in the home child screens and the activity topic story screen no longer build against the generated binding. The "#tag" text should again show on each tag chip, and the project should compile.

Right now StoryTypeAdapter in CdHomeChildFragmentCn writes "#" plus the tag name into mBinding.content of ItemHomeStoryTypeScNewBinding. The item layout's label view is now probably generated as textView rather than content, so that reference no longer resolves. The same tag-label assignment appears in CdHomeChildFragment's adapter and in SCActivityTopicStoryFragment's StoryTypeNewAdapter, so all three need updating together. I could put the old id back in the layout, but pointing the adapters at textView keeps the layout as it now is. Other users of this binding still need a look.

Only the binding field changes. The "#" prefix and the RxView.clicks throttleFirst handling on the root, with the CheckResult suppression, stay as they are. A test or quick check should confirm that a tag named "abc" shows "#abc", and that a rapid second tap within the one-second window does not fire StoryTagClickListener again.